RankTopLayout still uses the old ViewUtils package and takes its line1 view id from butterknife's resource class instead of the app's own. Other classes are moving to one shared ViewUtils. This class should match them and find its views through the app's resources.

Right now RankTopLayout imports ViewUtils from framework.ui. Related classes are being pointed at common.ui.ViewUtils: HMBaseActivity, CouponGridView, the main fragments, HelpShareUserList, HomePageGameCateLayout and TabCategoryAdapter. Leaving this one on framework.ui would keep two copies of the helper alive, so I'm switching the import. The other part is the line1 lookup. It reads butterknife.R.id.line1, while line2, tvTitle and the other views beside it use the app's R from com.wxyx.gamebox. Pulling an id from a library's R class ties the class to that library's resources for no reason. I'll move it to R.id.line1 like its siblings.

Before building, I need to check two things. The layout inflated here must actually declare line1. common.ui.ViewUtils must provide every method this class calls. A quick test should inflate RankTopLayout and confirm that line1 and line2 both resolve to non-null views, and that the ViewUtils calls behave the same as before.